The comment, like, unlike and delete-comment requests in InformationsModel send the user token read from the wrong context. The model extends BaseActivity but is used as a plain helper rather than a running activity, so the token lookup can fail or come back empty. The server then rejects these actions or fails to attribute them to the logged-in user. All four requests should carry the token of the current user, taken from the context the model is actually given.

In sendComment and the three methods that add a like, remove a like and delete a comment, the token comes from UserUntil.getToken(context). That context is the field inherited from BaseActivity, and a comment even says it is read on purpose through the inherited field rather than mContext. The model, however, is not started as an activity. It calls httpPostRequset on itself with result types 0 to 3 so that onRefeshs knows which action answered. The inherited context field is therefore probably never set to a usable Context, while mContext is probably the one passed in when the model is created. I still need to check that mContext is assigned in every path that builds the model before these methods run.

My fix is to read the token from mContext in all four methods and to drop the misleading comment. The other option, setting the inherited field, would tie the model further to activity internals it does not use, so I do not take it. The pid, id, content and request type values stay as they are. A test should build the model with a context whose stored token is known, call each of the four methods, and assert that each request body carries that token. It should also check that a missing login yields whatever UserUntil returns for no token, not a crash.